The view binding classes import their binding interface and view-lookup helper from an ad hoc `unnamed` package. They should use the standard AndroidX ViewBinding library instead, so the code builds against the supported artifact and reads like ordinary Android code.

Right now ViewEditorBoardBinding implements `unnamed.ViewBinding`. In bind it looks up its one required child, editorBoardDeleteImage, through `unnamed.ViewFinder.findChildViewById`. If that returns null, it breaks out of the `missingId` block so the exception can name the missing ID. The `unnamed` package name is unclear and is not the library Android projects normally depend on. The same pair of imports appears across the other binding classes in the SDK modules. One of them even implements an interface called b29, and another calls `ViewFinder.findViewById` rather than `findChildViewById`.

I'm moving every one of these classes to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, keeping the same signature and the same null contract. I'm not keeping a local shim, because that would leave the odd package in place. The labelled-break flow, the cast, and the exception behaviour stay as they are. The modules probably need the viewbinding dependency declared, which I should check. A test should inflate a layout without editorBoardDeleteImage and confirm the NullPointerException still names that ID.